The item-click handler for search results in NestedSearchMoreActivity uses the auto-generated parameter names (adapterView, i, l) and a vague local name (obj). This makes the branching for post results harder to follow than it should be, especially next to the row-position lookups into results. Readers should be able to tell position from row id at a glance. The same cleanup is wanted in the related search screens' listeners, with no change in behaviour.

Right now the resultList click listener takes (adapterView, view, i, l). It only acts when searchType equals NestedSearchActivity.typePost. It returns early if results.optJSONObject(i) is null, which happens when the position is past the end or the entry is not a JSON object. A post_type of 13 opens DetailPrivateConversationActivity using the entry's id. Any other post is run through PostParser.parsePost, and the result is passed as the "JSON" extra to PostDetailActivityLite. The logic is fine. The trouble is that "i" and "l" hide which value is the adapter position and which is the row id, and "obj" says nothing about what the value holds.

I'll rename the parameters to the framework's own names: parent, view, position and id. I'll rename the parsed object to post. I'm keeping the repeated results.optJSONObject(position) calls as they are instead of pulling them into a local, so this stays a pure rename and the null check and ordering don't change. There's one trap. Naming the long parameter "id" sits next to a local statusId that holds the post id, so I have to keep the two apart and not mix the row id into the intent.

The sibling screens get the same treatment. The groups picker actually uses both the row id and the position, so clear names matter most there. The TextWatcher in MoreSearchStreamActivity gets start/before/count and start/count/after, matching its callbacks. Since behaviour shouldn't change, a check only needs to confirm that a post click still opens the right screen with the parsed JSON, and that type 13 still opens the private conversation.